The `ka` list in a `BMobileOperator` does not come out as a proper JSON array. `toJsonString` writes it as one quoted string of the list's text form. `toJsonObject` hands the raw list to `JSONObject`, which probably serializes the same way. Readers expecting an array of entries then get a single string. Both serializations should emit `ka` as a JSON array of its entries.

Right now `toJsonString` builds everything by concatenation. For `ka` it writes an opening quote, the list's `toString()`, and a closing quote, so a list of two entries becomes one string that only looks like brackets. `toJsonObject` calls `put("ka", ka)` with the raw list, and its comment says the entries go out as an array. With the `JSONObject` put that takes an arbitrary object, a `List` is probably stored as is and stringified on output, not turned into a `JSONArray`. The cause in both places is that nothing converts the list into array form.

In `toJsonObject` I wrap the list in a `new JSONArray(ka)` and keep a null list as null. In `toJsonString` I write a bracket, each entry quoted and comma-separated, and a closing bracket. A null list becomes an empty array there. Entries stay unescaped, like every other value in that method, apart from the final slash replacement.

The method comment also needs a fix: the "null inside quotes" rule now applies only to String fields. A test should parse both outputs and check that `ka` is an array with the right entries in order. It should also cover an empty list, a null list, and entries containing slashes.